The file-download bottom sheet on the document detail screen crashes when the system recreates it, for example after rotation or process death. Its handler and file list are lost, and onViewCreated throws. The sheet should close quietly instead, and the screen can show it again.

DocDetailSelectFileDownloadFragment gets its menuClickHandler and lDocFiles through a constructor that holds them by reference. Nothing puts them in arguments. When the FragmentManager restores the sheet, it uses the empty constructor, so both fields are null, and onViewCreated then fails on the list. Moving the data into a Bundle doesn't fit here, because the handler is a callback and DocFile probably isn't parcelable. So I'll override onCreate: after the super call, if menuClickHandler is null, dismiss. That way the sheet closes before any view work that depends on the missing data. I also need to update the constructor comment to say the sheet closes in onCreate rather than throwing.

The same pattern appears in DocDetailBottomMenuFragment, DocIndexFragment, DocRelateTypeBottomMenuFragment and HuongDanIndexFragment, so each of them gets the same guard. Two things still need checking: whether dismiss() inside onCreate still lets onCreateView and onViewCreated run in this fragment library, and whether those methods touch the null fields before teardown. A test should recreate the activity while the sheet is showing and assert that there's no crash and the sheet is gone.